Building the "referring to" document tree fails when the metadata search returns no list for a resource that nothing points at. It should treat that as having no children, the same way the referenced-document tree already does, so the tree still builds.

In buildReferringToDocumentTreeNode, when recursive is true, I call metadataModule.searchReferringTo(res, null) and loop straight over the result. The method's own Javadoc admits that, unlike buildReferencedDocumentTreeNode, it does not check the child list for null. If the search returns null, probably for a resource with no referrers, the for-each throws a NullPointerException and the whole tree build fails. A leaf with no referrers is normal, not an error.

The simplest fix keeps the loop as it is and just swaps a null result for an empty ArrayList. Then childrenNodes stays empty, and the ancestor check and recursion are never reached for that node. This matches how the sibling method handles a missing list. The Javadoc has to change from "Unlike" to "Like". A test should mock searchReferringTo to return null, build the tree recursively, and check that there is no exception and the node has no children.